The binding classes, fragments and activities in the app look up layouts, view ids, strings and animations through a set of separate holder classes (ViewIds, LayoutRes, StringRes, AnimRes) rather than through the project's own generated resource class. As a result, the resource references are split across classes that must be kept in step with the XML by hand, and a renamed or removed id fails to show up as a compile error. All of these references should point straight at the app's standard R class, so resource lookups match the rest of the Android toolchain and stay checked at build time.

In MyActivityBindingImpl, the static initializer fills VIEWS_WITH_IDS with one entry per id-only view in the layout. Each entry maps an id taken from com.valmerix.ViewIds to a fixed index in the binding's view array, running from 2 (adBannerPerMonth) to 42 (tvUnlockReattempt). The indices are what the constructor uses to place views, so they are the part that carries meaning. The ViewIds class only supplies the integer keys.

The problem is where those keys come from. ViewIds is a hand-kept class in the app package, and the other changing files also pull from sibling classes such as LayoutRes, StringRes and AnimRes. If any of them drifts from the generated R values, the map holds the wrong int. The lookup then silently misses a view, or the binding's missing-id check reports the wrong name. The Android build already generates com.valmerix.R with the real values, so the cleanest fix is to key everything on R.id and drop the extra layer. I am not adding a new indirection, and I am not regenerating ViewIds from R. Keeping a second copy would leave the same drift risk in place, and removing the holders is the whole point.

In this file the work is mechanical. I import com.valmerix.R, drop the ViewIds import, and replace each ViewIds.x with R.id.x under the same field name. Each index must stay exactly as it is. Reordering or renumbering would break the array positions the rest of the class depends on, so I keep the entries in their current order with their current numbers. The BaseViewModel and MyActivityViewModel imports and the dirtyFlags field are untouched. The one subtle point is that every name used here has to exist as an android:id in the layout. R.id.tvViewed and R.id.llHeader are also used by FragmentVideoBinding, which is fine because R.id is a single shared namespace. A name that only existed in ViewIds and not in any layout would now fail to compile, which is the behaviour I want.

The same swap has to happen everywhere the holder classes are used. RecommendedTestFragment uses LayoutRes.fragment_recommended_test and a chain of ViewIds lookups. FragmentVideoBinding uses LayoutRes.fragment_video plus its six ids. ClassInnerLeaderboardFragment uses LayoutRes.fragment_class_inner_leaderboard and five ids. These become R.layout and R.id. RecommendedTestFragment also drops its StringRes and AnimRes imports, so whatever used those probably moves to R.string and R.anim. Other files probably still reference the holder classes. I need to search the project for every remaining import of ViewIds, LayoutRes, StringRes and AnimRes before deciding whether the holder classes can be deleted outright.

There are two edge cases. First, if a holder constant ever carried a value that differs from R, some current behaviour may rely on that mismatch, and switching to R would change which view is found. I should compare the values once rather than assume they match. Second, the lookup helper androidx.compose.animation.core.r.o is called with the id and the root in each binding. Its role is unclear from the name alone, but its arguments do not change, only where the id value comes from.

For tests, I want each binding that moves to R to still inflate its layout and produce a non-null binding. In particular, MyActivityBindingImpl should have VIEWS_WITH_IDS holding 41 entries with each R.id key mapped to the same index as now. An inflation test for fragment_video and the leaderboard layout should confirm that no lookup hits the missing-id branch.